The link activities still read shared state from Tool, and from their base classes, through Java-style getter and setter calls: getLink(), getQuestion(), getLessonId(), isTitlePlayer(), getIMediaPlayer(), getCurrentIndex() and so on. Now that these holders are exposed as Kotlin properties, the teleprompter activity, like its sibling link activities, should use plain property access. That keeps the call sites idiomatic and lets them compile against the new shape. Behaviour must not change. The same values reach the interactive record requests, the 4000 event, resource loading and player pausing.

In its setup, this activity pulls links, link and question from Tool with getter calls. It gates loadResource() on Tool.isTitlePlayer(). It builds InteractiveRecordRequest with Tool.getLevelId() and Tool.getNoId() and passes Tool.getLessonId() to both viewModel submit paths. On the last question it posts DataEvent(4000, getCurrentIndex()) when getCurrentPlayerPosition() equals the question count minus one. It pauses playback through getIMediaPlayer()?.pause() in startRecorder and onPause.

The need comes from the other side. Tool, and whatever base class provides iMediaPlayer, currentIndex and currentPlayerPosition, now expose these as Kotlin properties. The sibling activities LinkDubbingActivity, LinkLuckyPanImgActivity and LinkAccompanyingReading1Activity already read Tool.link, Tool.lessonId, Tool.isTitlePlayer and Tool.configModel, and assign isStop = true instead of calling setStop(true). I want this file to match them. Keeping explicit getters would only work if Tool still had Java-style accessors. Since the holders are Kotlin properties, the straightforward form is property syntax.

The conversion is mechanical, but I need to be careful with the names. isTitlePlayer becomes a boolean property read without parentheses. currentPlayerPosition and currentIndex are inherited members here, and I should confirm they come from the base of Hilt_LinkTeleprompterActivity with the same types. The last-question check compares an Int against an Int? from link?.questions?.size?.minus(1). That nullability does not change, so a null questions list still fails the comparison as before. The indexOfFirst -1 handling for links is untouched. I also leave the null checks on links and link, and the !! on link and question at submit time, exactly as they are.

Some call sites stay outside this change. Tool.getTeachingCount() and Tool.getConfig() in a sibling file keep the call form, so not every Tool member turned into a property. I should touch only the members that did. Other link activities not yet converted will also need the same pass, and their base-class switches such as LinkBaseActivity are handled in those files.

There is no new logic to test. The main check is that the project compiles and that each converted read returns the same value. A light test could set Tool's link, question, lessonId, levelId and noId, then confirm that the submit request carries those values. Another could confirm that the 4000 event is still posted with the current index only on the final question. A third should cover both settings of isTitlePlayer, so that loadResource() still runs immediately when it is true.